On the SMS code screen, a reply to the send-SMS request is handled again whenever the activity is recreated, for example after rotation. An error alert can pop up a second time for a request that was already dealt with. Each reply should be acted on exactly once.

Right now SendSmsActivity observes mViewModel.getSendSmsResult() and skips only a null value. The observer hides the progress bar, re-enables the button, and shows an error alert when result.getError() is set. The result lives in the view model, which probably outlives the activity. When a recreated activity attaches a new observer, LiveData hands it the last stored value, so the same reply runs through the handler again. The fix is to set the value back to null at the end of the handler, once the reply is handled. The existing null check then ignores it.

I'm choosing this over a separate one-shot event wrapper because the null guard already exists and the neighbouring screens clear their values directly too. I also need to update the guard's comment to cover the new null. The reset has to be the last thing the handler does, after any branch that reads result. setValue must run on the main thread, and observer callbacks do, so that holds. Other observers of this LiveData, if there are any, would see the null and need a look. A test should deliver an error, recreate the activity, and check that the alert does not show again.